When a program in the terminal writes output just before it exits, the tail of that output can be missing from the screen. Everything the program wrote before it quit should still appear, so users can read the output of short-lived commands.

The session test currently ends by sending "exit\r" and waiting until session.isRunning goes false. Nothing in it checks that output written right before exit is rendered. The likely cause is that the session is marked as no longer running, and reading stops, before the remaining bytes from the process are drained into the emulator. I still need to look at how the reader and the exit handling are ordered. The fix is to make sure all pending output is consumed and appended before the session reports that it has finished. Simply waiting longer in the test would not help, because once reading has stopped the lost bytes never arrive.

To pin this down, I make the shell print a lot of output and exit in the same command: "seq 3000; exit". After isRunning goes false, the screen must still end with the final "3000" line. A large burst like this makes truncation at the tail show up reliably.